The hotspot code wraps router work in a guard so nested work can re-check that the connection, its generation and the router key have not changed. That guard does not match how the hotspot repository builds it: the wrong repository type, and a key that may be absent. The guard should re-run the repository's own connection check.

OnRouterGuardAction takes a MacDeviceRepository and a non-null String, and its invoke calls repository.guard. But HotspotRepository.executeWithConnection builds it with `this`, which is a HotspotRepository, and with expectedRouterKey, which is a String?. loadForMode and refreshStatus pass null there. So the constructor does not match its only caller. I'll retype the repository field to HotspotRepository and make the key nullable. invoke will then call HotspotRepository.checkConnectionState with the captured scope, timestamp and key. executeWithConnection is also switching to call that same check before and after block, so the guard and the wrapper share one check and cannot drift apart. Calling it through the companion, not as a member, keeps the two call sites identical. The field is still named macAddress even though it carries the router key, which is confusing.

checkConnectionState has to treat a null key as "no particular router expected". It must not fail on null. Tests should pin down three things. Invoking the guard passes while the connection and generation are unchanged. It fails once the generation or the router key changes. A null key goes through the guard without error.